The dialogs built on SizedDialog each speak a different dialect of the base class. They use different names for the layout, the data-binding hook, the listener accessor and the dismiss callback. The QR info dialog still uses the old forms and no longer lines up with the shared base contract. It should compile against that single contract and behave like its sibling dialogs: show the title and subtitle, close only through its close button, and report that click to its listener.

QrInfoDialog currently overrides `isFullscreen` and `bindContent`, calls `setLoading(false)` in `onCreateView`, and reads the listener through `listener`. Its `QrInfoDialogListener` defaults `onDialogDismissed`. The sibling dialogs (PasswordDialog, NoPremiumMenuDialog, AccessibilityWarningDialog, CloseBuyDialog) are moving to one vocabulary: `layoutId`, `bindData`, a `dialogListener` property, an `onClose` callback on `DialogListener`, and `isCancelable = false` instead of `setLoading(false)`. This dialog has to follow, or it stops compiling against the reworked base.

I keep `isFullscreen` as a plain `val` rather than dropping it. The base probably no longer declares it, so nothing overrides it any more. Whether anything still reads it needs a look. `setLoading(false)` becomes `isCancelable = false`, matching the others, so back presses and outside taps no longer dismiss the dialog and only the toolbar close button does. Unlike PasswordDialog, I set this at the end of `onCreateView`, after the close button and window animations are set up, because that is where the old call lived. The binding is still inflated before `super.onCreateView`, and the comment has to name `bindData` rather than `bindContent`. The close button keeps its `as?` cast on `dialogListener`, so a listener of another type still makes the click a no-op instead of throwing. The listener interface defaults `onClose` with an empty body, so existing implementers need no new method.

A test should pin down four things. `bindData` sets `secondText` to the title and `firstText` to the subtitle. The close button calls `onCloseClick` only when the listener is a `QrInfoDialogListener`. It does nothing with any other listener. The created dialog is not cancelable.